The networking layer exposes several names for the same things. The shared request defaults go by more than one name, and there are several retry-policy getters and URL builders that callers pick between with no clear reason. Callers such as the takeout order handler, web order dispatcher, refund API and cashier handover each use a different spelling. This makes it easy to reach for the wrong one and hard to see which settings a request actually gets. Every caller should use one canonical set of default parameters and one default retry policy.

In this handler, three request builders (creating a logistics order from a product order, querying a customer by number, and requesting an order state) each copy `ApiConfig.baseParams` into a fresh `HashMap` before adding their own keys. The order-state request also sets `ApiRequest.getRetryPolicy()`. Other callers reach similar settings through `ApiConfig.defaultParams`, `posRetryPolicy()` and `quickRetryPolicy()`. The config is being consolidated around one defaults map, `ApiConfig.DefaultParams`, and one `ApiRequest.defaultRetryPolicy()`. The old names are going away, so this file has to move onto them along with the dispatcher, refund, cashier and shopping-card code.

I keep the copy-then-put pattern exactly as it is. Copying the shared map is what stops per-request keys such as `orderNo`, `customerNumber` or `webOrderNo` from leaking into the defaults every other request uses. I rename only what is being read. I'm not folding these methods into the new request helper, because they rely on `RequestFuture` and blocking `ApiRequest2` calls that the callback-based helper does not model.

Switching `requestOrderState` to the default retry policy may change timeouts or retry counts. I still need to check what `getRetryPolicy()` returned compared with the default. That matters because callers block on the future until Volley delivers or the policy gives up, and the dispatcher's copy of this method is moving off `quickRetryPolicy()` to the default at the same time. A test should confirm that each request carries the default keys plus its specific ones, that the shared defaults map is unchanged afterwards, and that the order-state request uses the default retry policy.